formatMinutesSeconds and formatMinutePart in DateUtils2 give wrong minute values when the JVM's default time zone has an offset that is not a whole number of hours, e.g. UTC+5:30. A duration in milliseconds should format the same way on every machine, whatever the local zone.

Both methods pass the int millis straight to a SimpleDateFormat, which reads it as an epoch instant and renders it in the default time zone. In a zone with a half-hour or quarter-hour offset, the minute field picks up that offset, so 61000 gives something other than "01:01". Whole-hour offsets hide the bug, because only "mm" and "ss" are printed. The fix is to pin each formatter to UTC, so the epoch instant and the duration agree.

I keep the wrap-every-hour behaviour that the comment describes, since callers may rely on it. Computing minutes and seconds by arithmetic would be cleaner, but it would change that contract. The new TimeZone import is the only other change needed. A test should set the default zone to an offset with non-zero minutes, then check that 61000 formats as "01:01" and that formatMinutePart returns "01".